When another app shares content into ours, AppActivity.handleIntent hands it to the action handler, but nothing in the library flow picks it up. The user lands on the library list and the shared item is silently dropped. When the library flow is showing, it should take whatever other apps share and open the sharing screen with it, so that "share to" actually works for a signed-in user.

LibraryFlowPresenter only watches books and book groups today. It produces channels from the observe use cases on GlobalScope and pushes counts and lists to the view. Nothing reads the ActionHandler's channel, so a shared intent is handed off and never consumed. There is already a reusable LinkCollectJob in app.coroutine. It appears to read sharingDataChannel, dynamicLinkChannel and router from its owner and route by a mode number. Mode 1, going by how I intend to use it, opens the sharing screen. Writing a separate collector loop here would duplicate that routing.

So I give the presenter a lazy AppRouter from Koin, a sharingDataChannel getter that resolves ActionHandler's channel on each access, and a dynamicLinkChannel fixed to null, because nothing sends dynamic links. I need to confirm the job tolerates a null dynamic-link channel. I launch it in presenterScope, not GlobalScope, so collection stops when the presenter dies instead of leaking like the book and group jobs. A test should start the activity signed in, with a share intent, leave the splash, and wait until the sharing screen is shown. The new test helpers, startSignedIn with an intent parameter and awaitScreen, support this. A plain start should still end on the library list with the stored books.